The generated message classes, TimestampMessage among them, are written against a runtime whose types and methods have unclear short names such as h.m.d.d_2, h.m.d.h_2, u(), w(), d(), c() and a(). The calls cannot be read at a glance. They also cannot be used with ordinary protobuf code or its docs. I want these messages to use the standard com.google.protobuf lite API names: CodedInputStream, CodedOutputStream, Parser, InvalidProtocolBufferException, isInitialized, writeTo, getSerializedSize and so on. Wire format and behaviour must stay exactly as they are, so existing data still parses and serializes byte for byte.

Today TimestampMessage extends h.m.d.g_2 and implements h.m.d.m_2. Its stream constructor takes an h.m.d.d_2 and an h.m.d.f_2 and reads tags with u(). It reads the single field, tag 8, with w() and sets bit 0x1 of bitField0_. Any other tag goes to h(...), and a false return ends the loop. Exceptions of type h.m.d.h_2 get the partial message attached through g(this). A plain IOException is wrapped in a new h.m.d.h_2 with the same attachment. The finally block calls g(). PARSER is an h.m.d.b subclass that overrides c(...). Serialization goes through c(h.m.d.e_2), which calls a() first to fill the size cache and then d0(1, timestamp_). The static e_2.w(1, ...) computes the size. It is hard to see that all of this is an ordinary int64 field 1 in the protobuf lite runtime.

The need is plain: these names stand for well-known protobuf lite members. u() is readTag, w() is readInt64, h(...) is parseUnknownField, g() in the finally block is makeExtensionsImmutable, and g(this) on the exception is setUnfinishedMessage. On the output side, d() is isInitialized, c(output) is writeTo, a() is getSerializedSize, d0 is writeInt64 and e_2.w is computeInt64Size. I will rename each to its real com.google.protobuf counterpart and keep every control-flow detail. That covers the tag switch, the bit test against 0x00000001, the size memoization through memoizedSerializedSize, and the call to getSerializedSize before writing. Keeping these makes the change a pure rename with no change to behaviour.

I considered a bigger rewrite, such as regenerating the class from a .proto file or dropping the h.m.d.g_2 base as well. I am not doing that here. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are, so the constructors taking a builder and maybeForceBuilderInitialization need no change. Changing only the member and type names keeps the work reviewable, and it matches the same renames going into PostList, Record15 and SampleInfo. The interface changes from h.m.d.m_2 to MessageLiteOrBuilder on both the message and its Builder. I need to confirm that g_2 and a_2 really provide parseUnknownField, makeExtensionsImmutable and the overridable isInitialized, writeTo and getSerializedSize under those names. If they don't, the @Override annotations and the calls will not compile.

There are edge cases to keep. The default branch sits before case 8 in the switch, but Java dispatches by label, so tag 8 still reaches the timestamp case. An unset timestamp must still add no bytes and write nothing. A repeated tag 8 must still overwrite the earlier value. An IOException must still come out as an InvalidProtocolBufferException that carries the partial message. Its message text must be taken from e.getMessage() as before. makeExtensionsImmutable must stay in finally so it runs on failure too.

Other files need the same treatment, and some are already in the same batch: PostList with readMessage for its repeated items, and Record15 with writeMessage and computeMessageSize. Record15's isInitialized also calls isInitialized on each child record, so every message type has to be renamed together or those cross-class calls break. Any caller that invokes PARSER.c(...), a(), c(output) or d() directly also needs updating. A project-wide search for those short names is worth doing.

Tests should pin down a round trip. A message with timestamp set should serialize as tag 8 followed by the varint, and parse back to the same value. An unset timestamp should give a getSerializedSize of 0 and empty output. isInitialized should return true. Unknown tags should be skipped without losing the timestamp. Truncated input should throw InvalidProtocolBufferException with an unfinished message attached. Comparing bytes against output captured before the rename would confirm the wire format is unchanged.